After a user changes their password on the change-password screen to one containing characters such as "&" or "#", logging in with that new password fails, even though the change is reported as successful. The user is effectively locked out by a password the app accepted. Logging in should work with whatever password was set, special characters included. The existing change-password test should prove this: after a successful change it should be possible to log in with the new password and land on the main screen.

The current test for a new password types "abc/123", checks the "修改成功" toast, and checks that both the server record and the locally stored password hold the new value. It then waits for the screen to finish. It never uses the new password to log in again, so it cannot catch a login path that mangles certain characters. The login code builds its request by pasting account and password straight into a query string. An "&" splits the password into a separate parameter, and a "#" cuts off everything after it as a fragment. The server therefore receives a truncated password and rejects it. The "/" in the old test value passes through a query string unharmed, which is why nothing failed.

The fix belongs in LoginUtil: encode account and password with Uri.encode before concatenating. I prefer this to escaping characters by hand, because it covers every reserved character at once. The server-side record check also pins the change-password request. If that request turned out to truncate the value, the record assertion would catch it, so that path probably needs a look as well.

For the test, I pull the login steps out of openModifyPassword into a helper that takes the password and returns the screen opened after login. openModifyPassword keeps using "654321" through it. The new-password test switches its value to "a&b#/123", which keeps the "/" and adds both troublesome characters. It asserts the same toast, record and stored value as before. At the end it logs in with that password and asserts that the resulting activity is MainActivity, which is why the test needs the MainActivity import.